The Screen1 test for this App Inventor-based screen only checks that the privacy policy button spans the full display width. It does not check the rest of the layout, so a regression in element heights, arrangement sizing, or the navigation buttons' widths and image backgrounds would go unnoticed. The test should also confirm that the privacy button's height is a percentage of screen height, that the two horizontal arrangements are sized as designed, and that the back, home and share buttons fill their width and show image backgrounds.

Right now the test builds the screen, looks up the privacy TextView, and checks its label, background colour, text colour, and that its layout width equals the display's widthPixels. Nothing else about layout is covered. The screen gives sizes as percentages and fill-parent values, and each of those has to become concrete LayoutParams. If one is translated wrongly, the screen looks broken on a device and the test still passes. I want the test to pin those translations down.

I'll keep the width check and read the DisplayMetrics once. Then I'll assert that the privacy element's height equals heightPixels * 6 / 100, using integer math the way a percentage size is probably computed. Horizontal_Arrangement1 should have a MATCH_PARENT height and Horizontal_Arrangement2 should be heightPixels * 7 / 100. I'm taking these numbers from the intended design. The multiply-then-divide order matters, because dividing first would give a different result when rounding.

For the three buttons (back, HOME, Share), I'll loop over a Button array and assert two things for each. The view's layout width must be MATCH_PARENT, and its background must be a BitmapDrawable, which shows an image was applied rather than a colour or the default. The buttons are the App Inventor runtime Button component, so I'll import it and reach the Android view through getView(). I also need imports for MATCH_PARENT, BitmapDrawable and DisplayMetrics.

The remaining checks stay in place: the page check, opening the HTML asset, and the ad-load count. If any image asset doesn't load under Robolectric, the BitmapDrawable check will show it, which is what I want.